Tidy IdGuesser so the code that looks up or saves a device id states plainly what it does. The redundant `prefix+""` concatenations and the throwaway local in readStringPreference add noise. Behaviour must not change: the same preference file, key and default apply, and stored ids still win over ANDROID_ID.

In guessId, I pass prefix+"" as the key to both readStringPreference and saveStringPreference. Appending an empty string to a String yields the same text, so the concatenation only obscures the fact that prefix names both the preference file and the key. readStringPreference also stores the result of getString(key, "") in a local, strSavedMem1, only to return it on the next line. I want to pass prefix directly and return the getString result straight away. The empty-string default stays. That matters because guessId checks equalsIgnoreCase("") to decide whether to fall back to ANDROID_ID.

One edge case: if prefix were null, prefix+"" would give the string "null", while passing prefix would hand null straight through. I should check the callers. They probably always pass a literal. The same kind of cleanup goes into the book REST mapper, where ""+idValue and ""+restId become plain arguments. A test should confirm that a saved id is read back under the same file and key, and that the ANDROID_ID fallback still happens when nothing is stored.